In Jobs4Test, check 22 is split into two tests: settings kept, and account deletion. Each one starts the app into settings on its own. A second App start in the same class may stay on the sign-up page, so the second test is unreliable. Check 22 should be covered reliably in one start of the program.

Right now settingsAreKept calls inSettings(), switches off sound effects and usage metrics, and waits until the device and account rows show them off. Then deletedAccountSignsOut calls inSettings() again, counts server.accounts.users, taps delete and confirms. The problem is that second inSettings(). It builds a second App in the same class, and that App may keep showing the sign-up page instead of reaching settings. So the deletion half depends on run order and state. I could try to reset the App between tests, but I don't know what holds the stale state, so I won't count on that. The simpler fix is one start of the program.

I'll merge the two into settingsAreKeptAndTheAccountDeleted. It reuses the same activity and carries on with the delete flow after db.close(). Toggling first and deleting afterward is the right order, because deleting signs the device out to the landing page. The doc comment should cover both parts of 22 and say why they share one App. The test still has to pin down that the rows are persisted before deletion, that the server's user count drops, and that the device lands on the landing page.